EdgeTouchListener compares the touch action against the bare numbers 0 and 1, so a reader must remember which MotionEvent actions those are. The comparisons should read as the named down and up actions, with no change in behaviour, so the edge-touch logic is easy to follow and review.

Right now onTouch takes the masked action and compares it with literal 0 to catch the press. On that press it reads the root window's system-gesture insets and flags webTab.touchingEdge when rawX falls in the left or right inset. It compares the action with literal 1 to catch the release, and then it clears webTab.historyIndex to -1 unless the touch began at an edge. It always returns false, so the web view still gets the event. The numbers match MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so I replace them with those framework constants. The same cleanup is going on elsewhere, where resource ids, colours, visibility values and preference modes become named constants.

This is purely a readability change. The constants have the same values, so the branches, the inset check and the return value all stay as they are. MotionEvent is probably already in scope for the onTouch signature, but I'll check the imports.

A useful test sends an ACTION_DOWN at an edge and then an ACTION_UP, and checks that historyIndex is left alone. It should also send a press away from the edge and then a release, and check that historyIndex becomes -1.